When the online service no longer recognises a signed-in account, for example after the user's account is deleted on the server, background sync should not fail silently. The user should get a notification asking them to sign in again. Nothing covers this today, so a regression would go unnoticed.

ServerJobsTest already signs in with automatic upload on through signInUploading, and it can call the fake server with get and serverToken. What it lacks is a check of what the user sees when the service refuses a sync. The simplest realistic way to make the service refuse is to delete the user on the server with a DELETE on the api1.service.example/user path. Revoking the token locally would test a different path.

After deleting the user, I send the SyncService.SYNC broadcast. I believe that is the same sync each start asks for, but I should confirm the action string against the service. The sync runs in the background, so I wait with awaitThat rather than asserting straight away. I scan every notification the NotificationManager shadow holds and look for one whose content text equals id_txt_sync_err_need_sign_in. I don't assume it is the only notification or that it comes first, because other notifications may already be showing.